The coroutine handling in SafeInvokeCoroutine relies on project-local helpers that copy kotlinx.coroutines behaviour: a custom unwrapper, a DefaultHolder scope, a ContextOwner scope lookup, and a manual CompletedExceptionally completion. The wider code is moving to the real kotlinx.coroutines types, such as Job, CoroutineScope and the coroutineContext property. This class should move with it. The child scope should be a proper Job tied to the owner's job, so that cancellation and completion follow the library's own semantics.

Right now, kind 0 unwraps the failure with CoroutineUtils.unwrap, notifies the handlers through ErrorNotifier and returns the throwable. The other path builds scope2 as a DefaultHolder around contextState.scope. It takes the parent job from (source as ContextOwner).scope.context[Job]!! and registers invokeOnCompletion so that the parent cancels scope2. It then runs the block. On failure it calls scope2.complete(CompletedExceptionally(t, false)), and in finally it calls scope2.close(). ContextState.scope is now a real Job (a SupervisorJob), and RequestModel now exposes getCoroutineContext, so the holder and the hand-built completion no longer fit. The straightforward fix is to make scope2 a plain Job(contextState.scope), which makes it a child of the request's supervisor. The failure path becomes completeExceptionally(t) and the finally path becomes complete().

The owner is now reached as an Emitter whose client is a CoroutineScope, and its Job is read from coroutineContext. The non-null assertion still throws if no Job is present. After completeExceptionally, the complete() call in finally is a no-op because the job is already final, so the recorded failure is kept. Unwrapping moves to CancellationUnwrapper.unwrap, matching HttpStatement. Other callers of ContextOwner, DefaultHolder and CoroutineUtils probably still need a look. A test should check three things: cancelling the owner's job cancels scope2, a throwing block leaves scope2 cancelled with that cause and rethrows it, and a normal run leaves scope2 completed.